Every list adapter, tab builder and dialog applies the custom typeface through a different styling call. Some use CUtils.applyTypeface, others ViewStyler.apply, applyStyle or applyTheme, and some pass a style or theme object instead of the typeface. The app's custom font should be applied to all of these views through one consistent call, so the font looks the same everywhere and the code is easier to maintain.

Right now PatternListAdapter imports CUtils and calls CUtils.applyTypeface on the inflated row, passing PatternChooserActivity.customTypeface. Elsewhere the same job goes through ViewStyler under other names: apply, applyStyle, applyTheme. ForumMessageAdapter passes CommunityActivity.viewStyle and ProjectListAdapter2 passes ProjectDetailsActivity.rowTheme rather than a typeface. Because of this split, it is unclear which path actually sets the font, and the call sites probably drift apart over time. I am settling on ViewStyler.applyTypeface(View, Typeface) as the single entry point, because ViewStyler already owns most of these calls. Keeping CUtils as a second owner would leave the split in place.

In this adapter the work is small. I swap the import to ViewStyler and change the one call; the row view and the typeface argument stay the same. I still need to check that ViewStyler has an applyTypeface(View, Typeface) that walks child views the way the CUtils version did. I also need to confirm that CommunityActivity and ProjectDetailsActivity expose a customTypeface, and that no remaining callers depend on the old methods. A test should inflate a pattern row and assert that its TextViews carry the custom typeface.